Several computations in this program give wrong results. A document line with quantity flag "3" takes the second quantity pair, and "4" and "5" take one pair too low, so the fifth pair is never used. When only some of the 200 requested codes are filled in, no indicator groups get switched on at all. After a call that computes every group, the next call with a points list can reuse stale state instead of scanning again. The cost-times-quantity values in slots 59–68 overwrite earlier contributions instead of adding to them. Each case should produce the correct totals.

The quantity selection on rçfl06 is a plain off-by-one. "1" and "2" pick the 01 and 02 pairs correctly. "3" repeats the 02 pair, "4" takes 03, "5" takes 04, and rçqt05/rçq05v are never read. The comment above the chain describes this mapping as if it were intended, but nothing justifies two flag values sharing a pair while the fifth pair goes unused. I want each flag value to pick its own pair, "1" through "5" to 01 through 05. Any other value should still leave £v5pqt and £v5pqa as the previous call set them. I'll rewrite the comment to match.

The impind scan fails for a different reason. It calls dpFlags.sorta(), which sorts ascending, and then walks from index 1 while the entry is not BLANKS. Blanks sort before digit strings, so whenever any of the 200 entries is blank the first element is blank and the loop exits at once. That leaves indicators 01–06 at "000000". Only a completely filled array would work, and that is almost never the case. I could drop the sort, or skip blanks inside the main loop. The loop condition uses the blank test as its stop marker, though, so the smallest change is to advance idxX past the leading blanks before the existing loop. The scan then covers the sorted non-blank codes and stops at 200. If every entry is blank, the skip loop runs idxX past 200, the main loop never runs, and the indicators stay off, which is correct. The field comment on dpFlags also needs updating, because blanks are now skipped rather than ending the scan.

In the branch where element 1 of £dp is zero, all six indicators are forced on. oldPun probably holds the points value of the last scan so an unchanged value doesn't trigger a rescan. After an "all groups" call, that cached value no longer matches the indicator state. If the next call carries the same points as the earlier scan, it would probably skip impind and keep "111111". Clearing oldPun in that branch forces the next call with points to scan again. I still need to check where oldPun is compared to confirm that clearing it really triggers the rescan.

For slots 59–68, the loop writes £g55cs times £5q(idxX) into £dv(idxX+58) with eval. Slots 1–38 are cleared each call and accumulated with plus, and this routine probably runs more than once per call for different £g55 records. With eval, only the last contribution survives in 59–68. I'll compute the product into amount and then add it with plus, the same pattern the other slots use. I need to confirm that 59–68 are also cleared at the start of each call, or accumulation would carry over between calls. amount must also have enough length and decimals for the product, or it will truncate.

Tests should cover five things:
- For each rçfl06 value "1"–"5", £v5pqt and £v5pqa equal the matching pair, including rçqt05/rçq05v.
- An unrecognized flag keeps the previous values.
- A dpFlags array with a few codes and the rest blank sets the indicators for those codes' ranges, and an all-blank array leaves "000000".
- A zero-£dp call followed by a call with the same points as before recomputes the indicators from the codes.
- Two contributions to the same £5q element produce the sum in the corresponding £dv slot.